In My Collections, under the 音频 (audio) tab, tapping a collected track starts playback. When the list is shown again, that track is not marked as playing, so the user cannot see which of their saved tracks is active. A similar gap probably affects other screens that are meant to react to app-wide events, such as the AI chat screen and the disease treatment screen. The collection list should show the track that is playing, and those other screens should receive the events they are written to handle.

AlbumCollectionFragment reads AudioPlayHelper.getPlayingAudioId() into playingId once, in initViews. Anything that starts or changes playback after that point has to reach the fragment some other way. The likely path is an event bus subscriber on the fragment, but it only receives events once the base class registers it. I expect BaseFragment and BaseActivity to register only after setEventBusEnabled(true) has been called, and this fragment never calls it. So the play-state event goes nowhere and the item's isPlay stays false. AiChatFragment and DiseaseTreatActivity appear to follow the same pattern, so I will turn the flag on in their initView/initViews as well. I still need to confirm that each of these classes really has subscriber methods, so that the opt-in has a purpose.

Calling the base-class flag fits better than registering with the bus by hand in each class. The base class probably also unregisters on destroy, which avoids leaks and double registration. Re-reading the playing id every time the tab becomes visible would only fix this one screen, and it would miss changes that happen while the list is on screen.

The test in CardScreensTest should cover the whole flow. It first collects a track through ApiService.operateAlbumCollect("11", "2") and asserts that the response code is 1. It then switches to the track tab by clicking title view 1 of the MagicIndicator's CommonNavigator and taps the first row. Next it brings PlayDetailActivity forward through StartFlow, switches tabs again and asserts that the first item's isPlay is true. The player's cover rotates without end, so idling with the choreographer running would push the clock past the end of the track. I will pause ShadowChoreographer before the tap so that playback still counts as ongoing when the assertion runs.